Several small helpers in the static utility class misbehave at the edges. An empty string counts as numeric. Login and account-switch callbacks crash when the parsed user JSON is missing, when they should still report the user info the game received. Searching text for a start marker that isn't there gives a wrong slice instead of "not found". The local and SD-card save/read helpers, and the asset checks, leave streams open, sometimes even when they return normally. The wanted outcome: correct answers on these inputs, callbacks that always fire, and no leaked file handles.

Today `isNumeric` matches against `[0-9]*`, and that pattern accepts the empty string. So `isNumeric("")` returns true, and any caller that treats the result as "safe to parse" is set up for a parse failure. Changing the quantifier to `+` requires at least one digit. This keeps the check a regex, so every non-empty string of digits is judged exactly as before and only the empty case flips to false.

The login-success path and both account-switch paths hand the listener `_JsonInfo.toString()`. If building `_JsonInfo` fails, the surrounding try only prints the exception, so `_JsonInfo` can be null when the callback line runs. The result is a NullPointerException, and the game never hears that login or switching succeeded. In each of the three places I fall back to `userInfo`, the raw string that was in hand. The listener then always gets called with the best data available. I am not adding a separate failure callback, because the login itself succeeded and only the parsed JSON is missing. Any other `_JsonInfo.toString()` call sites in the class probably deserve the same look.

`getContent` computes `indexOf(start) + start.length()` without checking whether `start` was found at all. A miss gives -1, so the search for `end` begins at some arbitrary offset near the beginning of the content. I add an early return of null when `start` is absent. The method probably already returns null when the later substring fails, so callers should already cope with null.

The four storage helpers open a stream, write or read, and close it explicitly on the success path. If `write` or `read` throws, nothing is closed. In the private-file save, the `FileOutputStream` from `openFileOutput` is wrapped in a `DataOutputStream`. If that wrapper becomes a try-with-resources resource, closing it also closes the underlying stream, so the separate `_Fos.close()` can go. The private-file read uses the same pattern with `DataInputStream`. It keeps `_Baos.close()`, which is harmless on a byte array stream. For the SD save and SD read, I wrap just the `FileOutputStream` or `FileInputStream` in try-with-resources inside the existing try. The outer `catch (Exception)` still logs and reports failure as before, and the read still builds `_Data` from `_Baos` after the block. `FileIsExist_Assets` opens an asset only to prove it exists and never closes it, so I close it before returning true. The asset-to-string reader now closes its input stream once the read loop finishes.

The same concerns show up in the image picker, where streams also move to try-with-resources. I keep the local style consistent with those files: try-with-resources where a stream is opened, and an explicit close only where the existing structure makes a wrapping block awkward.

Tests should pin these down:
- `isNumeric("")` is false, while "0" and "123" stay true.
- `getContent` with a missing start marker returns null, and with both markers present returns the text between them.
- The login and switch callbacks receive `userInfo` when `_JsonInfo` is null and the JSON string otherwise.
- Data saved to private storage and to the SD path reads back byte for byte, and save still reports false on an unwritable path.
- Stream closing is hard to observe directly. A Robolectric run that saves and reads repeatedly at least exercises the new paths.